The match-end packet carries a field named xpPerLevel, but the client overlay reads it as the length of the end-of-match animation. The misleading name invites misuse. The field should be named for what it means, the overlay duration in milliseconds, with the wire format unchanged.

Today MatchEndPacket holds win, old and new points, old and new level and XP, and a final int called xpPerLevel. encode writes every int field with the same buffer call. The only consumer I'm changing is CsMatchEndOverlay.start, which does Math.max(1000, p.xpPerLevel) to set its animation duration. So the value is really a duration in milliseconds, and the name suggests an XP quantity. Someone who trusts the name on the server side could fill it with a level threshold. I'll rename the field, the constructor parameter, the assignment and the encode write to durationMs.

Field order and encoding stay the same, so nothing changes on the wire. decode needs checking so it passes the last read into the renamed slot, and every server-side constructor call needs a look to confirm it passes a millisecond value. The overlay then reads p.durationMs, keeping its 1000 ms floor. A test should round-trip a packet through encode and decode and check that durationMs survives intact alongside the other fields.